Changing an order's publish state has two timing problems. Two calls that arrive close together can both pass the "already publishing" check and both go ahead, even though a second change should be ignored while the first awaits confirmation or timeout. Also, if the status confirmation arrives while the network response is still being handled, a 30-second timeout can still start and later emit a Failed event for a change that already succeeded. Both paths must hold up when called from several threads at once.

Today changeOrderPublishState guards entry with a plain read of publishing. Another thread can read the same false before either caller marks the flag, so both proceed. I make the check and the claim one atomic step with compareAndSet(false, true). If the method still sets publishing to true further down, that later set is redundant, and I need to look at it. I also need to check that every early return after this point resets publishing to false, or later calls would be shut out until a timeout that never starts.

The second race sits between onOrderStatusChanged and the response handler. The handler checks pendingPublishState >= 0 and then cancels and replaces publishJob. Those are separate steps, so the confirmation can clear the state and cancel the old job (null, or a job from before) in between. The handler then launches a fresh timeout nobody will cancel. That timeout emits Failed. Atomics alone cannot fix this, because the check, the job swap and the reset have to act as one unit.

Both blocks lock on the instance, so the reset and cancel in onOrderStatusChanged and the check-and-launch in the handler exclude each other. The lock is short and never held across a suspension: launch only schedules the job. The Reset emit stays outside the lock. The body of the timeout coroutine still resets the fields without the lock. That should be fine, since it runs only if it was not cancelled. Tests should cover two concurrent calls, where only one proceeds, and a confirmation landing during response handling, where no Failed event appears after the 30-second delay.